On the buy list pages, the spacing between grid items keeps growing each time a page's view setup runs again, for example when returning to a tab. The gaps should stay at the intended fixed size no matter how many times the page is set up.

In the setup code of BuyListViewModel, I give the recycler view a two-column GridLayoutManager. Then I create a MyItemDecoration with vertical and horizontal spacing and margins of 6 and call addItemDecoration every time. The method probably runs again on the same binding when a view pager page is rebuilt or rebound. RecyclerView does not replace decorations, it stacks them, so each extra call adds another copy and the offsets add up. That is why the gaps widen.

Setting the layout manager again does no harm, since it replaces the old one. So I only need to guard the decoration. I'll wrap its creation in a check that getItemDecorationCount() is zero or less, and add it only in that case. Removing and re-adding on every call would also work, but it does needless work. This recycler view appears to get no other decoration that would defeat the count check, though I should confirm that. A test should set up the same binding twice and assert the decoration count stays at one.